The TUNDRA lending flows turn a stage's history label into user-facing text in more than one way. The approve-and-broadcast path calls `historyTitle`, while the diesel approve path calls `tStr`. The same lending action should produce the same "TUNDRA …" text in the approval prompt and in transaction history, whichever path submits it.

In BroadcastPrepared, `historyTitle(context, historyLabel)` builds the label twice. One copy goes to `approveClassified` as the prompt title. The other goes to `TxHistory.record` once a txid comes back. DieselApproveSubmit builds the same "TUNDRA …" prefix through `tStr`. The lending code is being consolidated: a new lending screen file is going in, and the diesel submit class is moving to `internal`. As part of that, I want one shared resolver, `lendingText`, that every lending path calls, so the wording cannot drift between the two. I'm renaming the call at both sites in BroadcastPrepared and not adding a wrapper, so no second helper stays around.

The record call stays inside `runCatching`, and the Sent transition is untouched. I need to check whether `historyTitle` and `tStr` have any callers left and remove them if not. A test should confirm that the approve title and the recorded history entry for a given `historyLabel` both match `"TUNDRA " + lendingText(...)`.